The browser's Robolectric tests each repeat the same steps: typing a URL into the address bar and pressing Go, tapping an item in a popup menu, and declaring the WebView shadow. BrowserHistoryTest also carries its own copy of the browser database setup and teardown. A bookmark test is wanted next, covering adding a bookmark from the page menu, opening it from the drawer, and editing and deleting it in the bookmark tab. Writing it on top of this duplication would copy the same boilerplate again. Browser tests should share one base for these steps so new ones stay short and consistent.

BrowserScreenTest already serves pages from a local server. It opens the browser fragment from the pager, runs the page-load callbacks through PageWebViewShadow, and offers browserRows for querying the browser database. Tests still do the common actions by hand. BrowserPageTest sets text on editTextBrowser, calls onEditorAction with IME_ACTION_GO and then idles. It and the history test click an anchor and then find the action in shadowOf(app).latestPopupWindow's contentView. Each subclass also has to declare @Config(shadows = [PageWebViewShadow::class]) itself, even though openBrowser extracts that shadow and fails without it.

I'll add go(browser, url) and menu(anchor, action) to the base class and move the @Config shadow declaration onto it, since every subclass needs it. I'm probably relying on Robolectric picking up @Config from a superclass. menu takes the anchor View instead of a list position, so one helper covers both the browser's ivMenuBrowser and a history row's ivMenuItemHistory. The history test's local menu(position, action) can then go away.

BrowserPageTest drops its own @Config and uses the helpers. BrowserHistoryTest extends BrowserScreenTest in place of VaultScreenTest and loses its duplicate browserDb, browserRows and close-after logic; I should check the base's teardown matches. The new bookmark test should pin down that the page menu writes title and link to Bookmark. It should also check that a drawer bookmark loads its URL and hides layoutHome, and that edit and delete in the bookmark tab update the table.